The color picker dialog lets callers choose between large and small swatches, but only the small size is wanted. The extra size option adds public constants and a saved argument that nothing needs. The dialog should always show small swatches so it looks the same everywhere, while column count, selected color and color selection keep working as they do now.

Right now the factory method stores the size it is given under ARG_SIZE. When the view is built, the code reads that value back and compares it with SIZE_LARGE. A match gives swatches sized by R.dimen.color_swatch_large, and anything else gives R.dimen.color_swatch_small. Since small is the only look we want, I'll drop SIZE_LARGE, SIZE_SMALL and ARG_SIZE, stop writing the size into the arguments, and always read the swatch size from color_swatch_small. The margin, the selected color and the loop over the colors stay as they are.

I'll leave the last parameter of newInstance in place for now and simply ignore it. That keeps every caller compiling without touching the factory's signature. Making the signature smaller would be a separate change.

Anything that used the removed constants has to change. The dialog test passes ColorPickerDialog.SIZE_SMALL, so it will pass a plain literal instead. Other callers probably use the constants too and need a look. The color_swatch_large dimension may end up unused, which is also worth checking.

The test should still build the dialog with four colors, three columns and green selected, and confirm that tapping a swatch reports the color. It should also show that a "large" value no longer changes the swatch size.